The codebase has accumulated small readability warnings, such as needless temporary variables and redundant casts. In the first-run settings screen these make simple code noisier than it needs to be. It should be tidied so it reads clearly, with no change to what users see or what gets saved.

In the first-run activity, when the nickname field `etName` is empty, the code takes the selected Google account from `spEmail`, splits it on "@" and stores the first part in a throwaway `temp` before putting it in the field. I can pass that expression straight to `setText`. The result stays the same, including the case where an entry has no "@" and the whole string is used. When settings are saved, `radius` is cast to `int` before `putInt`. That cast only makes sense if `radius` were a wider type. It is probably already an `int`, but I need to check its declaration first. If it were a `long` or `double`, dropping the cast would not compile, and I would have to keep it.

This is not a behaviour change, so I'm not adding new logic. The same kind of tidy-up belongs in the other classes: dropping extra parentheses, replacing ternaries and negated comparisons with plain booleans, removing needless boxing, and renaming vague locals. A check should confirm that an empty nickname still defaults to the local part of the selected account. It should also confirm that the stored `PREFS_RADIUS` value is the same as before.